When game share data is requested again before the previous request finishes, or after the interactor is torn down, the earlier network request keeps running. Its result can still arrive and fire callbacks, and cancellation can show a spurious error tip. A new request should supersede the old one, and teardown should stop any in-flight request, without showing an error for cancellations.

Right now getData cancels the stored template `call`, which is never executed itself, and then enqueues `call.clone()` without keeping a reference. Cancelling the template does nothing to the clone, because a Retrofit clone is an independent call. The clone that is actually in flight can't be reached from anywhere. The teardown method that nulls `api` has the same gap: it cancels only `call`. So a stale response can still reach `callback`. And if something does cancel the clone, onFailure treats it like any other failure, calling showTips and onError(1).

I'll keep the template as it is, because each getData still needs a fresh clone. I'll add a second field, `running`, that holds the current clone. Before a new clone is enqueued, getData cancels the previous `running`, and teardown cancels it as well. In onFailure I'll return early when `call.isCanceled()` is true, so that superseded or torn-down requests stay silent. onResponse is left alone. A test should check that calling getData twice fires the callback only for the second request, that teardown during a request triggers no callback or tip, and that real failures still report an error.